The shopping basket screen's summary rows and buttons are built with argument names that no longer line up consistently with how the item classes are called elsewhere. The voucher screen, for one, uses different names for the same button. The basket screen should build against the current item constructors. Its buttons and summary row must look and behave exactly as before.

Today ShoppingBasketFragment builds its IconTextItem with named arguments heading, text and icon. Its two ButtonItem calls use title, style, icon, backgroundTint and onClick. The voucher screen calls the same ButtonItem with label, textAppearance, containerStyle, backgroundColor and clickListener. Both sets of names cannot match one constructor, so these call sites are probably out of step with ButtonItem's real parameter names. I'll switch all of them, here and in the voucher screen, to positional arguments matching the constructor's order. I'd rather not rename things to fit one guess, since I don't trust either set of names. Each ButtonItem call then passes nine values. The unused slots get nulls, false and a trailing 0.

The risk is order. The style, icon and tint slots all take plain ints, so swapping two of them would still compile and quietly restyle a button. I need to check each position against the constructor declaration. A test should check that both basket buttons keep their text, style and click action, that the summary row shows its text and icon, and that nothing else changes.